Several view models wrap Rx results into LiveDataResult by hand. They create an empty instance and then call setData or setError, which is verbose and repeated everywhere. MaterialHomeVM's post helper should build its success and error results in a short, consistent way, matching the other view models.

Right now the post helper in MaterialHomeVM subscribes on the main scope using owner, or getOwner() when owner is null. In each callback it builds a fresh LiveDataResult. On success it calls setData(data), and on error it calls setError with the error code and message. Then it pushes the result into the target MutableLiveData. The same block appears in MatchLibTeamDetailVM and SettingVm, and MaterialMatchSelectVM repeats only its success half. MatchIntegralVM has its own private result helper for the same purpose. I want a single idiom everywhere, and the factory methods LiveDataResult.success and LiveDataResult.error already fit. Using them is better than copying MatchIntegralVM's local helper into each class.

The behaviour has to stay the same. success must be equivalent to setData, and error must be equivalent to setError(code, msg). That needs a check in LiveDataResult, especially whether the factories set any extra state. A small test should confirm that success(x).getData() returns x, and that error carries the code and message unchanged.